The DeepLinkRequest class does not build against the project's real dependencies. Its transcoder role, the Lottie frame-info role, the mask-list role and several constructors refer to types and helpers with unclear short names that do not match the Glide, Lottie, AndroidX or Kotlin APIs the project uses. The class should compile against those libraries and read in their terms. Every role must keep behaving as it does now: which transcoder each drawable goes to, the null result for other drawables, the request values, and the toString text.

Today the class implements an interface named y3.b_2 whose single method a takes an m3.i_2 of Drawable and a k3.d_2 and returns an m3.i_2 of byte[]. For a BitmapDrawable it wraps the bitmap with t3.d_2.d, using the pool held in action, and passes the result to the transcoder in mimeType. For an x3.c_2 it passes the input to the transcoder in uri. Any other drawable gets null. The shape is clearly Glide's drawable-to-bytes transcoding, but the names are unclear and do not resolve to anything the project depends on, so this class, and others like StreamEncoder and PreparedListener, cannot be built or checked.

I want to name the library types directly. The class implements ResourceTranscoder with Drawable in and byte[] out, and transcode takes a Resource and Options. The bitmap path uses BitmapResource.obtain with a BitmapPool. The animated branch checks for GifDrawable. The type 5 constructor takes a BitmapPool and two ResourceTranscoders. I keep the existing Object fields and casts rather than making the class generic. The class plays seven roles chosen by type, so typed fields would mean splitting it into separate classes. That is a larger job than this cleanup and would reach every caller. The raw ResourceTranscoder casts will give unchecked warnings, which I accept.

The Lottie parts map onto LottieFrameInfo. Type 4 and the int constructor's type 4 branch create one, and getValue takes one and returns uri. buildRequest used to write fields a to g one by one. LottieFrameInfo's fields are probably not public, so I call its set method with the same seven arguments. I have to check that set's parameter order matches a to g exactly: two frame floats, then the start and end values, then three progress floats. Otherwise values land in the wrong slots without any error. The mask constructor becomes getMaskPath().createAnimation() and getOpacity().createAnimation() for each Mask. I need to confirm those return the same animations that b.g() and c.a() did, so the action and mimeType lists stay parallel and each has one entry per mask.

Some of the other substitutions are plainer. The type 1 toString helper s.c_2.a most likely just joined two strings, so a StringBuilder that starts with "NavDeepLinkRequest" and appends "{" keeps the output, which still ends with " }". The h7.a_2.g check becomes Kotlin's Intrinsics.checkNotNullExpressionValue with the same "sb.toString()" label. The coordinator constructor's content parameter becomes ViewBinding. For the pager constructor I found no clear library type behind androidx.viewpager2.widget.c_2, so I widen the parameter to Object. It is only stored in mimeType, so nothing in this class depends on its type. The Javadoc that mentions f3.b_2 should name LottieFrameInfo instead.

Other classes are being cleaned up the same way, for example StreamEncoder's Encoder and ArrayPool, and PreparedListener's Kotlin Ref and Intrinsics. Callers that build a DeepLinkRequest with the old parameter types will need a look so their arguments match the new signatures, especially the type 5 and pager constructors.

A test should pin down transcode routing. A BitmapDrawable reaches the bitmap transcoder, built with the held pool. A GifDrawable reaches the drawable transcoder with the original resource. A plain ColorDrawable gets null. For type 4, buildRequest should return uri, and the held LottieFrameInfo should report each value in its matching position. The type 1 toString output should keep its prefix and the trailing " }". The mask constructor should give two lists each sized to the mask count.